The chat message providers no longer build against the current shared base provider and helper APIs. View type and layout ids are still supplied through old-style getter overrides, and the bot provider calls long-click and web-link helpers under names that no longer line up. Bot messages, and every other provider, should compile again and keep their view types, layouts, long-press menus and link opening exactly as before.

BotMessageProvider currently overrides getItemViewType, getReceiveLayoutRes, getLayoutId and getSendLayoutRes as functions. The base provider it builds on probably now declares these as Kotlin properties, so the function overrides no longer match anything. I'll override them as properties with getters that return the same values: 2001, and the bot receive layout for the receive, send and plain layout ids. I could write them as initialised vals, but getters keep each body as it is and avoid any change in when the value is read. 2001 must stay unique across providers, as NoneMessageProvider's comment notes for its own type. The long-press on contentFrameLayout must now call processContentLongClick, which replaces showLongClickMenu in the shared provider. The press is still consumed when that view is missing. Both link paths must call handlerWebViewUrl with the same context, empty title and url. The gated path must still navigate only after the chat-limit list succeeds.

The same change has to go through every provider. The marketing, text, none, image, recall, recent-title and group providers all need property overrides. Direct uses of adapter become getAdapter(). TextMessageProvider has to be open because NoneMessageProvider extends it. The image preview should map null uris to empty strings before calling loadBigPic. Tests should check that each provider's view type and layout ids are unchanged, that a long press on a bot message still opens the menu, and that tapping a link opens the same url.